The settings update path no longer builds now that `ResponseWrapper` takes a type parameter. Saving attendance settings must still post either the returned data or the error cause to the settings LiveData, so observers keep receiving update results.

`UpdateSettingsBody` casts the repository to `AttendanceRepository` and calls `updateBusinessDalteRia`. It maps `SuccessResponse` to `DataResponse` and `ErrorResponse2` to `ErrorResponse`, then posts the result. It declares the result as a bare `ResponseWrapper`, which is no longer valid now that the wrapper is generic. The `when` also seems no longer exhaustive over the repository's result type. Sibling tasks such as the staff fetch, settings fetch and fingerprint calls hit the same problem and get the same treatment.

I'll type the result as `ResponseWrapper<*>` rather than naming the data type. That keeps the change local and matches the siblings. It probably still needs checking that the LiveData's declared type accepts it. For any other response subtype I'll throw `IllegalStateException` rather than post something misleading. A test should pin down three cases: success posts a `DataResponse` carrying the data, an `ErrorResponse2` posts an `ErrorResponse` with its cause, and an unexpected subtype throws.